The date-picker binding (DatePickerDialogBinding) still refers to the included toolbar by its old field name. The toolbar include for the money screens is now exposed under a shorter name, and this binding no longer matches its ActivityMoneySelectDateBinding superclass. It needs updating so the select-date screen compiles and its title bar keeps rebinding.

DatePickerDialogBinding extends ActivityMoneySelectDateBinding and passes its included toolbar through three lifecycle hooks. invalidateAll sets dirtyFlags to 2L, then invalidates the include and requests a rebind. hasPendingBindings falls back to the include's pending state. executeBindings always runs executeBindingsOn on the include, even when no local bit was set. All three still say toolbarBinding. The rename to bar is being made across the money bindings: ActivityMoneyDetailsBinding now declares a bar field, and MoneySelectDateAc already reads bar from ActivityMoneySelectDateBinding. So this subclass would stop compiling against its parent.

The fix is a plain rename at those three call sites, with the flag logic left unchanged. I'll probably leave the superclass field as it is and skip any alias, since one name keeps the generated bindings consistent. IncomeBinding2 already has the same rename. I should also check that the layout include id matches bar so the generated parent agrees. A test should open the select-date screen and confirm the toolbar title "选择时间" appears and the back navigation works.